The sign-in screen has three problems. Pressing the keyboard's "Go" action on the password field signs in even when the device is offline, so the user gets no clear offline message. The "Go" action still works after the form becomes invalid and the sign-in button is greyed out. After a successful in-app sign-in, coming back to the screen can fire the post-sign-in navigation message again, sometimes more than once. Sign-in should respect connectivity and form validity, and it should navigate exactly once.

Right now the editor action listener on passwordEdt calls signIn() directly whenever IME_ACTION_GO arrives, with no network check. I'll guard it with getNetworkStatus() and show the ERROR_offline_msg string when offline. I'm assuming the sign-in button path already shows that message, so the keyboard path should match it, but I still need to confirm the button does the same. The keyboard should still be hidden in both cases. In the branch where the form is invalid, the button gets disabled and greyed, but the listener stays attached, so "Go" bypasses the disabled state. Clearing it with setOnEditorActionListener(null) there fixes that. The valid branch sets it again when the inputs become correct.

The repeat navigation comes from how isRequestCompleted is handled. On the in-app path (launchingFrom == -1) the flag is set to true every time. If the app is in the foreground, handleMessage also runs immediately. So every later onResume sends Utils.getMessage(0) again, and the flag is never cleared. I want the flag to mean only "a message was deferred". It should be set only when BTTApplication.IS_APP_FOREGROUND is false, and onResume should reset it before calling handleMessage so the deferred send happens once. The field's doc comment should say that the flag covers only the background case.

Tests should pin down four things. "Go" while offline shows the offline message and does not call signIn. "Go" after the form goes invalid does nothing. A foreground in-app sign-in navigates once and a later resume does not navigate again. A background sign-in navigates exactly once on the first resume and not on later ones.